When the update download hits a server that answers with an error status, such as a missing APK, the download is probably still reported as successful, so the app may treat an error page as a finished installer. An error status should be reported as a failed download, so the update flow can react properly instead of using a bad file.

As I understand it, SystemManager.apkFileDownload probably reads the connection's body and reports success without checking the HTTP status code. Because an error response also has a body, that body can end up written out as the APK and the ResponseResult still says issuccess(). The fix belongs in the download path in SystemManager, which I still need to read closely: check the response code before streaming, and return a failed result for anything other than a success status. I also want to confirm that no partial file is left behind and that the stream gets closed either way.

To pin this down, I add a test in UpdateTest that uses the stub server from StubTestBase. It requests a path that does not exist, /download/none.apk on the local port, and passes a progress callback that just returns false. Then it asserts that issuccess() is false. That keeps the test focused on the status handling alone, without going through the dialogs.